The signing confirmation view no longer matches how the auth module exposes the current user's data, chain wallet and user info. It needs to build against that API again, with the same behaviour for address lookup and the payment-password check.

SignSendContentView reads the public address by calling getCurrChainWallet() on the persisted user data. In refreshPaymentSetting it calls AuthCore.getUserInfo(). Elsewhere, AuthCore.userInfo is read as a property, for example in the login screen test. The user data model probably exposes the current chain wallet as the property currChainWallet, so the method-call forms no longer match. I'll switch both to property access and keep the AuthCorePersist.getUserData() call as it is. SignSettingView is being moved to that same getUserData() form, so the two views stay consistent.

Nullability doesn't change. publicAddress stays nullable through the safe calls, and the later !! uses still throw during construction when no wallet is stored. The early return in refreshPaymentSetting still depends on securityAccount having hasSetPaymentPassword. Any other callers of the old accessors probably need the same update, so I'll search for them. A test should confirm that the view resolves the stored wallet address and still skips the payment setup when a password is already set.